The required-field asterisk helpers on TextView check the wrong end of the text for an existing asterisk. Calling them twice, for example on rebind, can add a second marker, and text that merely starts or ends with '*' is wrongly skipped. Each helper should only add its marker when that marker is not already there.

Right now appendRequiredAsterisk returns early when text.firstOrNull() is '*'. But it appends " *" to the end, so what it should look for is a trailing asterisk. prependRequiredAsterisk has the opposite mix-up. It inserts "*" at the front yet checks text.lastOrNull(). As a result neither guard protects against its own earlier call, so repeated calls stack up markers. Each guard also blocks the other helper: text that already has a leading asterisk cannot get an appended one, and the reverse. The fix is to swap the checks so each function looks at the end it writes to. The comment in appendRequiredAsterisk also has to change to say "ends with". Its note about the colour span starting at index 1 stays as it is.

A label that really ends or starts with '*' in its own content will still be skipped, which I accept. Empty text gives null from both firstOrNull and lastOrNull, so the marker is still added. Tests should call each helper twice and assert that only one asterisk appears at the expected end. They should also check that append still works on text that begins with '*'.